Across the app, every view lookup still wraps `findViewById` in an explicit cast to the target widget type, such as `(AppCompatButton)`, `(AppCompatTextView)`, `(Toolbar)` or `(AppCompatEditText)`. Since the generic `findViewById` arrived, these casts are redundant, and lint and the IDE flag each one as a warning. The noise buries real warnings and makes the dialog helpers and activity setup code harder to read. Please remove the redundant casts throughout, including the shared alert dialog helpers in CommonUtility, without changing what any screen or dialog does.

In CommonUtility, each alert dialog helper inflates `R.layout.common_alert_dialog` and then looks up its children with explicit casts: the OK button `acbtn_dialog_ok`, the message view `actv_error_string`, and in some helpers the title `actv_thank_you` or the `acbtn_delete` button. Each child is assigned to a local variable whose declared type already matches the cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing except draw a redundancy warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. There are four helpers in this file that follow the same pattern. Each one gets the same change, and the `setText`, `setVisibility` and `LayoutParams` code that follows stays as it is. Adding a suppression annotation would be an alternative, but it keeps the clutter and hides the warning instead of fixing it. Inlining the lookups would change the code's shape more than this task needs.

One edge case needs care. A cast is still needed when `findViewById` is called inline and its result is used directly, as in `((AppCompatTextView) view.findViewById(...)).setText(...)` in MainActivity's `logMeOut`. No assignment target exists there, so T would be inferred as View and `setText` would not compile. I leave those inline casts alone. Casts on `this.activity` to AppCompatActivity or ChangeCurrentFragment are not view lookups, and they stay as well.

The same cleanup applies to other classes: MainActivity (toolbar, drawer layout, recycler, dialog views), RegistrationActivity (toolbar and the many edit and text fields) and ForgotpasswordActivity. In each case I only touch assignments to a declared type. Removing a cast does not alter behaviour, even in the one case that looks risky. If the layout's view is not actually of the declared type, the ClassCastException still happens at the assignment, through the inferred generic cast. So runtime behaviour is unchanged. The project probably compiles against an SDK level new enough for the generic signature, since these warnings appear, but I should confirm compileSdk before relying on that.

No new logic needs a test. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open each common alert dialog variant, including the one with the cancel button and the one with a title. It should also open the logout dialog, the registration screen and the forgot password screen, to confirm each view still binds and shows its text. An instrumented test that inflates `common_alert_dialog` and resolves each id to its expected type would guard against later layout changes making the inferred types wrong.